Our callback classes are written against the project's own callback interfaces, its own unit value and its own mutable state holder, not the standard Kotlin function types, kotlin.Unit and Compose's MutableState. Kotlin and Compose code passes standard lambdas and state objects, so these classes cannot take them directly, and a mismatch only shows up as a ClassCastException when a branch finally runs. Callback classes such as the drag and key handler should accept and return the standard Kotlin and Compose types. All such classes should move together so their behaviour stays the same and nothing breaks at runtime.

DragCallback is one class serving many call sites. The int kind picks a branch in invoke, and each branch casts target, payload and the argument to whatever that kind expects. Right now it implements the project's Callback interface alongside http.ResponseCallback. Its branches cast target and payload to MutableState2, Callback and functions.Function2, and they return core.Unit.INSTANCE. As the class comment says, a wrong cast is only found when invoke runs. So the types used in these casts must match, exactly, the objects that callers actually build and pass in.

The need comes from the surrounding code moving to the standard types. ConfirmAction, PassportUploadAction and ActionHandler are switching to Function0, Function1, Function2, androidx MutableState and kotlin.Unit. Their constructors and fields now take MutableState and Function1. Once callers hand DragCallback a Compose MutableState or a Kotlin lambda, the old casts to MutableState2 or Callback would throw. Because the casts compile either way, the compiler will not catch this. The only fix is to change the cast targets in the same step.

One alternative is to keep the project types and wrap standard objects in adapters at each call site. Another is to test with instanceof for both families inside each branch. Both keep two parallel hierarchies alive, add allocations or branching, and leave the same hidden cast risk. Switching the implemented interface to Function1 is simpler. So is casting case 0 and the reservation branch to MutableState, case 2's config callback and case 23's pair to Function1, and case 5's target to Function2, with every Unit-returning branch returning Unit.INSTANCE. The MutableState2 and Callback imports can then go, and so can the fully qualified core.Unit references. http.ResponseCallback is a separate contract, and I leave it as it is.

The behaviour of each branch must not change. Case 0 still clears the state only when dispatch refuses the event. The reservation branch still builds core.MrzNameParts and passes them to setValue on the state. Case 2 still invokes the payload with a fresh JsonTreeBuilder before it builds the body. Case 5 still calls the target with the Trip payload and the name. The types are raw, so generics add no checks. A caller that still passes an old MutableState2 or Callback would now fail at invoke, so every constructor site for DragCallback needs a look. Callers that compare a result against core.Unit by identity would also silently differ, and probably need updating too.

Other code has to follow. cache.CacheEntry receives first and second in case 23, so its constructor probably needs to accept Function1 rather than the old Callback. Whatever invokes DragCallback through the Callback interface must now see it as a Function1. Code that builds the payloads for cases 0, 2, 5 and 23 should be producing Compose state and Kotlin lambdas. It is worth checking whether the project's own interfaces still have any users, or whether they can be retired.

A test should build DragCallback for the affected kinds using mutableStateOf values and plain Kotlin lambdas, and check that invoke throws no ClassCastException. It should also check that the Unit-returning branches return kotlin.Unit.INSTANCE. For case 0, the test should confirm the state is cleared only when dispatch returns false. For case 2, it should check that the payload lambda receives the config builder. For case 23, it should check that the CacheEntry holds both functions and takes a fresh id. For case 5, it should check that the Function2 target receives the trip and the name.